The item classes expose their injected registry object through a static field called `block`, even when the object is an item. RubyItem, BurgerItem, RubyWandItem, RubySwordItem and RubyDimensionItem all do this. The name misleads anyone reading the creative tab, the armour and tool repair ingredients, or the tests, and it invites confusion with real block holders. Each item holder should be reached as `item` (for example `RubyItem.item`), and every reference across the mod and its tests should agree. Behaviour, registration and the creative tab icon must stay exactly as they are.

Right now every item element declares its `@ObjectHolder` static as `block`. RubySwordItem does it with `public static final Item block = null;` under `rubyexpolers:ruby_sword`, and the other item classes that get referenced follow the same pattern. Forge injects the registered item into that field after registration, and the field is null before that. Consumers read it lazily. The creative tab's `func_78016_d` builds its icon from `RubyItem.block`. RubyArmorItem and SparkyArmorItem build their repair ingredients from `RubyItem.block` and `BurgerItem.block`, and the sword tier's `func_200924_f` also uses `RubyItem.block`. The field holds an `Item`, so the name is simply wrong, and it reads as if these classes held blocks.

The fix is a plain rename of the holder field to `item` in each item class, followed by updating every reader. I'm keeping the field a static final with an `@ObjectHolder` annotation and the same resource location, because Forge matches the annotation and not the field name. Injection should therefore behave identically. I considered using registry lookups or accessor methods in place of fields. That would change how and when the value is read, and the comments already depend on the lazy field read happening after registration. A rename keeps that timing untouched. The comments in RubyArmorItem, RubySwordItem, SparkyArmorItem and UltimateModItemGroup name the field explicitly, so they need to say `RubyItem.item` or `BurgerItem.item` too. Otherwise they describe a field that no longer exists.

Because these are public statics, the compiler will find the stragglers. Any class still writing `SomethingItem.block` for an item will fail to build. I still want to search the whole project for `.block` references to item classes, including procedures and any other elements, and check them one by one. Classes that genuinely hold blocks should keep their name, and I should look at each rather than assume. The dimension item, the wand, the burger and any other item holders also need the rename, not only the ones the tab and armour touch.

The tests should keep pinning the same behaviour under the new names. In LoadedModTest, the tab icon must still be the ruby item itself. The ruby and sparky armour sets must still accept ruby and burger respectively as repair material, and they must still reject the wand. The tool tiers' repair test must still check against the ruby item. In PlayTest, the wand and dimension item scenarios should construct their stacks from `RubyWandItem.item` and `RubyDimensionItem.item`. The holder count in LoadedModTest should stay unchanged, since no holder is added or removed.